Network calls across the app are started through an inconsistent launcher. Its entry points vary (DEFAULT.launch, instance, request, BaseApi.launch), and so do its callback names. Every call site, including the splash prefetch in SplashRepository, should go through the one shared request entry point with a single uniform signature. That keeps calls readable and lets them be changed in one place.

Right now SplashRepository starts its prefetch with CoroutineLauncher.DEFAULT.launch. It passes a null first argument, a SplashRequestCoroutine built from the context, the context itself, a fresh MainScope, and a SplashPrefetchCoroutine. That only runs once the early-return checks pass, including the availableSize < 20 guard. Other call sites reach the same launcher through instance, request, launch and BaseApi.launch. Their parameter names also differ: api, apiCall, fetch and block for the work, and onSuccess, doOnSuccess and success for the result. The fix is to route everything through BaseApi.requestApi in app.account. I keep this one positional for now.

Since the call here is positional, I need to confirm the requestApi parameter order matches the old DEFAULT.launch order: null, block, context, scope, then success. Otherwise the splash coroutines would land in the wrong slots. The unused CoroutineLauncher import goes away. A test should check that prefetch still runs with 20 or more available entries and is skipped below that.